Across the utility code, and in several UI classes, null checks and equality comparisons go through a helper class with an unclear name (X1.i_2) and one-letter methods (e, d, a, b). Nobody reading a call can tell whether it checks a parameter, checks a platform return value, asserts not-null or compares two values without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same argument names and message strings and the same behaviour, so the code reads plainly and matches the rest of the project.

Today many public entry points in this utility class open with a call like X1.i_2.e(treeUri, "treeUri") or X1.i_2.e(list, "<this>"). After platform calls such as getOutputStream, getInputStream, toLowerCase and Collections.singletonList, it calls X1.i_2.d(value, "getOutputStream(...)") and similar. In resolveSafTreeToFile, the authority is compared with X1.i_2.a. Plain not-null assertions on docId, found and config use X1.i_2.b. All four kinds do ordinary Kotlin null checks and equality, but the names hide which is which. Reviewers have to remember a private mapping.

Going by the argument shapes and messages, the mapping is e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep every message string as it is, including "<this>" and the "(...)" forms, so any exception text stays the same. I considered java.util.Objects.requireNonNull, or a small local helper. Either would change the exception messages and still need a reader to learn a new convention. The Kotlin intrinsics are what the project's other Kotlin-facing code already expects, and they take the same parameters, so nothing else in the method bodies has to move.

Behaviour should not change, and I want to check a few spots. areEqual is null-safe. If getAuthority() returns null, the comparison is false and resolveSafTreeToFile still returns null early rather than throwing. In binarySearchInList, list.size() is read before the parameter check. I keep that order unchanged, since this work is only about naming. selectableItemList and rememberFileThumbnail check their parameters before the first composer call, and that order stays too. newFrameWriter and newFrameReader still check the stream before wrapping it.

The same helper appears in other classes. NoteCardContent, MultiActionCallback and MarkdownToolbarKt get the same swap. In those classes I also replace the J1.n_2.a return value with Unit.INSTANCE, because they return Unit and the opaque field reads just as poorly. More files probably use these helpers. Before anyone deletes or renames X1.i_2, I need to search the project for leftover callers, and that work is separate from this one.

I must confirm that the Kotlin standard library is on the compile classpath for every module I touch. kotlin.Unit already appears in MultiActionCallback as a fully qualified type, which suggests it is. I also check that Intrinsics does not clash with a local name in any of these files.

Tests should pin the observable behaviour rather than the helper names. First, resolveSafTreeToFile returns null for an authority other than "com.android.externalstorage.documents" and for a null authority. Second, shareImage with a null context throws a NullPointerException whose message names "context". Third, lastIndex on an empty list gives -1. Fourth, listOf and newArrayListOf with no elements return empty lists, and newArrayListOf returns a list the caller can change. Fifth, singletonListOf returns a one-element list. In the UI classes, a compose test should confirm that NoteCardContent still returns Unit and takes its early return only when bits & 17 equals 16 and composer.B() holds.